The paging helpers that presenters use to reset, read and advance the current page have long, inconsistent names that read awkwardly at every call site. The integral paradise presenter should use the shorter, clearer paging API, as the other list presenters do. Paging behaviour must stay exactly the same.

The integral paradise presenter resets the page index when isRefresh is true. It then passes getPageIndex() and getPageSize() to getNewPointExchaneList. In the subscriber it calls showData first and increasePageIndex afterwards, so during showData the index still points at the page just displayed. The base presenter's paging helpers are being renamed to resetPage, getPage and nextPage, and every caller has to follow. The coupon, full-reduce, comment-reply, card-store and address presenters get the same rename, which suggests the old names are probably going away rather than living on as aliases.

This is a pure rename, so I keep the order of calls exactly as it is. I don't move nextPage ahead of showData, even though several other presenters advance before notifying the view. Swapping the order would change which page the view sees during showData. A test should pin three things: a refresh requests the reset page, a success advances the page only after showData, and a failure leaves the page where it was.